When the computer-controlled fighter performs its super move, it ends the move at the opponent's x position rather than where it started. The player's super returns to its own starting spot. The computer's super should do the same, so both sides behave consistently.

In FightCanvas, when a standing character chooses an action of 10 or above with exactly 30 energy, the code sets state slot 7 to 1, resets slot 8, empties the bar by 30 and stores an x in slot 9. On this path slot 9 takes the opponent's x (characterStates[opponentOf(index)][0]). The comment already notes that slot 9 takes the opponent's x here. Slot 9 is probably where the fighter goes back to when the super ends, so the computer ends up standing on the opponent. I intend to store characterStates[index][0] instead. That is a one-value fix and I prefer it to special-casing how the super finishes.

In RulesTest I plan to add a test with a Random that always returns 1. The enemy is placed at x 430 with full energy and the player's state 2 is set to 8 so that decideAction starts the super. Then the player is set back to standing and frames are painted until slot 7 clears. The test should check that the enemy is back at 430 and that the player ends in state 11.